The SWIFT confirm mapper still reads the confirm-response models through their old property names: keyText, localizeKeyText, amountValue, currencySymbolValue, the various …Alt fields and so on. It also styles text through the letter-named typography helpers e() and c(). The models and the theme are moving to plainer names, and the other confirm mappers are being updated the same way. This mapper needs to follow so the module keeps compiling. Every row of the SWIFT confirmation screen should show the same content and the same relative styling as it does today.

Today this mapper builds title and info rows for the amount, receiver, sender account, payment type, description, fee account, KMH amount, intermediary bank fee, transaction date and valor date. Every title comes from keyText plus localizeKeyText?.localise(). Amount rows are built from amountValue, currencySymbolValue and rightCurrencySymbolValue. The sender and fee account blocks read accountTitleAlt, balanceAlt, currencySymbolAlt, availableBalanceValue, availableBalanceAlt, localizeKeyValue and formattedAvailableBalanceValue. Styling goes through typography.e() for amounts and currency symbols, and through typography.c() for separators and plain value text.

The need is mechanical. The key/value models now expose key, localizeKey, amount, currencySymbol, rightCurrencySymbol, accountTitle, balance, availableBalance and formattedAvailableBalance. The typography object exposes named properties instead of the letter functions. The other mappers (bill pay, between accounts, credit card payment) move to the new names in the same way, so this file has to follow or the build breaks. I map e() to subtitle1 and c() to body2 everywhere, which keeps the existing rule: the amount and currency symbol use the larger style and the separator uses the smaller one. I also keep withSemiBold() and the mainBlack or mainGray colours exactly as they are. I could introduce local aliases or extension shims that keep the old names alive. That would leave two vocabularies in the codebase, so a straight rename at every call site is cleaner.

The risky part is Kotlin's scope resolution inside the nested run blocks. The old names were all distinct, so each identifier could only bind to one receiver. Once renamed, availableBalance exists on the valueItem and is also what I read inside balance?.run. In the same way, localizeKey exists on the outer key/value item and is what I read inside availableBalance?.run. The innermost receiver wins, so I need to confirm that the balance type really has availableBalance and currencySymbol. I also need to confirm that the available-balance type really has localizeKey and formattedAvailableBalance. If any of them is missing, the call could silently bind to an outer receiver instead of failing to compile.

The elvis fallback still reads balance?.formattedAvailableBalanceValue. That branch only runs when balance is null, so it always yields an empty string. I still need to check that the property name compiles on the renamed balance type. Nearby comments still mention balanceAlt and availableBalanceAlt. Those are wording only, but they will read slightly out of date.

Behaviour must otherwise stay put. A null valueItem still skips the amount and KMH rows. The balance slot still produces either styled amount text or an empty-text row, and listOfNotNull still drops the optional available-balance row. buildLineItems may still return null and append nothing. The valor date row still carries transactionDetail.infoText and falls back to an empty string when valueItem is null. After this file, the remaining references to the old model names and to e()/c() elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed a ConfirmResponse with every section populated and assert the produced line items. It should check the titles and localised titles taken from key and localizeKey, the amount strings and currency symbols, and the sender and fee account blocks with and without balance and availableBalance. Those cases give two or three rows, and when balance is null the empty fallback text appears. The test should also confirm that the available-balance row's key comes from the available-balance object, not the outer item, since that is where a silent rebinding would show.